Generating the consolidated closing report opens the report template as a resource stream and never closes it. This happens whether the report fills successfully or fails with an error. Each run leaks a stream handle. The stream should be released on both paths, and the existing error message and progress-dialog behavior should stay as they are.

Right now the report method gets an InputStream from getClass().getResourceAsStream(this.tipo_rel) inside the try block. It passes that stream to JasperFillManager.fillReport, then either shows the JasperViewer or continues. Nothing ever closes the stream. If the fill throws, the catch shows "Falha ao gerar relatório!" and prints the exception, and the stream is dropped then too. Because the catch does not rethrow, progress.dispose() runs afterward either way.

I will declare the stream before the try so it can be seen outside that block. A finally block will then close it. It needs a null check because tipo_rel may name no resource, and in that case getResourceAsStream returns null. An IOException from close is swallowed, since a cleanup failure should not replace the report outcome or show a second dialog. This needs an IOException import. I avoid try-with-resources because it would change the block's structure, and the project's language level probably needs a look first. A test should check that the stream is closed after a successful fill and after a failed fill, and that a missing resource causes no NullPointerException in the cleanup.